When an interpreter's history has two periods, say one starting 20261101 and another starting 20261201, a user can edit the earlier period and try to move its start date onto 20261201, where another period already starts. That save must be refused with error EB00301, and the stored history must stay exactly as it was. No test covers this case yet, so a regression that saves part of the edit or overwrites the later period would go unnoticed.

The existing test only covers the normal path. It seeds data, calls exeInmdItrrSave through the `call` helper, and reads the list back as an AccIntpMngmBVO. For a rejected save I care about the returned message, not a value object, and `call` probably expects a successful result. So this test goes through `host.execute("AccIntpMngmBiz.exeInmdItrrSave", ...)` and reads "returnMessage" from the Map it returns. That needs a java.util.Map import. I still need to confirm the host wraps business errors into that map rather than throwing.

The setup is two rows for ITRR_ID '1': 20261101–20261130 and 20261201–29991231. The request uses baseYmd 20261101 to pick the first period and apstYmd 20261201 as its new start, which collides with the second period's start. I assert only that the message contains "EB00301", not its full wording, so the test does not depend on message text.

The second assertion matters more. A save of this kind likely rewrites neighbouring rows, for example closing off the previous period's end date or renaming, before it notices the clash. So I read back ITRR_NM || '/' || APFN_YMD for all rows, ordered by APST_YMD, and expect exactly "Anna/20261130" and "Anna/29991231". That checks three things at once: the name was not changed to "Anna K", neither end date moved, and no extra row was inserted. If the check runs late, this assertion also shows whether the transaction rolls back. The test class itself needs no other changes.